The attachment upload path in our file utility class depends on a web-layer helper, kd.bos.web.actions.utils.FilePathUtil, only to normalise the server storage path. That couples a plain utility to a web actions package. The path should be computed within our own code, and the stored path must not change.

Right now, after getNewFilePath builds the server URL for the uploaded FileItem, FileUtils hands it to FilePathUtil.dealPath with the "attach" category. It then swaps any '+' for '_' before storing. FilePathUtil is the only thing tying this class to kd.bos.web.actions.utils, and it probably belongs to the web actions layer rather than to a supported utility API. I would rather not pull it in just to tidy up a path. So I'm adding a private dealPath(String, String) inside FileUtils with the same contract and calling it from the same place, which lets the import go away.

The risk is drift. The local version has to produce the same path shape the attachment service expects for "attach", including the leading prefix and separator normalisation. The '+'-to-'_' replacement still runs afterwards unchanged. A test should check that the URL produced by the local dealPath for a few sample paths, such as one with '+', one with a nested directory and one already prefixed, matches what was stored before. I still need to check for other callers of FilePathUtil in the project.